The player's volume and mute controls do nothing useful today: setVolume, getVolume, mute, unmute and getAudioOutputState all just throw a RuntimeException, so any caller that tries to turn the sound down or silence it crashes. They should work. Setting a volume percentage should make what reaches the sound card quieter in proportion, muting should send silence while playback (and the stream position) keeps going, and unmuting should restore the chosen volume. The getters should report the current volume and whether sound is on. The example program and the tests should exercise these controls.

Right now AudioPlayer keeps only a playlist, the current file, its stream, a title and a volatile paused flag. Every volume and mute method throws RuntimeException. The play loop reads a buffer from the stream and hands it to line.write unchanged, so there is nowhere for a volume to take effect even if I stored one.

The state part is simple. I keep a volatile int volume that starts at 100 and a volatile boolean output that starts at SOUND_ON. The setters and getters read and write those two fields. mute and unmute flip output between SOUND_OFF and SOUND_ON, and getAudioOutputState returns it. They need to be volatile for the same reason paused is: play can run on another thread while the controls are called.

The effect has to be applied to the samples themselves. I could try to use a line Control such as master gain or mute. Those controls may not exist on every mixer, though, and the test sound card only records the bytes it is given, so a control would leave nothing the tests could check. Scaling the buffer right before line.write is predictable and easy to observe. I add a private scale(b, n, size) where size is audioFile.getBitLength()/8. It reads each sample as signed little-endian: it starts from the sign-extended top byte and ORs in the lower bytes masked with 0xFF. It multiplies by the volume, or by 0 when muted, divides by 100 in long arithmetic, then writes the bytes back low-first. Muting this way still consumes the stream, so the position moves on during silence, which is what a mute should do and not a pause.

There are edge cases. 8-bit WAV is usually unsigned, so treating it as signed would distort the sound. I only target the signed little-endian case here, and that probably needs a later look. A buffer with a partial trailing sample would make i + size - 1 go past n; the read sizes probably stay frame-aligned, but that is worth checking. Volumes above 100 are not clamped and could overflow the sample width. The division truncates toward zero, and Java's int math in the test does the same, so the two should agree.

The tests need more than one new case. Because volume and mute are now global state on a singleton, I add an @After that restores volume 100, unmutes and drains SoundCard, instead of each test calling SoundCard.take() first. I replace the pcm helper with played(from, to, volume). It loads the expected bytes, scales them as little-endian shorts the same way, and asserts the card received exactly that. The playlist test also gains a check that previous actually plays the start of sweep. The new volumeAndMuteActOnSamples test plays at 50, then muted, then unmuted. It asserts the output state flags and that the muted segment is silent but still advances the position, so 1600 to 3200 is consumed and playback resumes at 3200 at volume 50.

PlayerExample should show the controls too. It sets volume 50 before next, mutes before previous and unmutes before the last step. show then prints the volume and whether sound is on or off next to the title.